On the calendar tab, deleting the last plan for the selected day leaves the plan list blank instead of showing the empty-state view that appears when that day is reloaded with no plans. The list should switch to the empty view as soon as its final row is removed, so it stays consistent without a reload.

Right now the fragment creates a DayPlanAdapter and attaches it to binding.recyclerView. The empty view only comes up through UpdatePlanListRunnable, which probably runs when a day's plans are loaded. A row deleted inside the adapter just notifies a removal, so nothing re-checks whether the list is now empty. I could make the adapter call back into the fragment, but then the adapter would need to know about fragment views. Registering a RecyclerView.AdapterDataObserver on planAdapter right after it is created keeps this in the fragment and reuses the runnable's existing empty-view logic.

In onItemRangeRemoved I act only when planAdapter.data is empty and call UpdatePlanListRunnable(planAdapter.data, this@Fragment3HuaweiHonor).run() directly. Removals that leave rows behind do nothing. The callback already runs on the main thread, so there is no need to post it. I also need to import RecyclerView. A test should delete the only plan of a day and check that the empty view shows without reselecting the day, and that removing one of two plans keeps the list visible.